The goods module's view models still depend on the old goods repository and the old `httpnew.api` response wrapper. The rest of the networking code has moved to the goods API entry point and the `httpnew.response` result types. Because of this mismatch, the publish relate-auction list view model, and its sibling view models, cannot build against the current HTTP layer. The view model should use the current API and result type without any change in behaviour. In particular, paging should still advance only when a request succeeds.

`PublishRelateAuctionListViewModel` lazily builds a `GoodsRepository` from `disposables`. Its suspend `request(refresh)` wraps a `ResultCallback` in `suspendCoroutine`, and the callback receives a `Response<PublishAuctionListResp>`. The callback bumps `page` only when `response.success` is true, then hands the response back. The old `GoodsRepository` and `httpnew.api.Response` are the problem, because the shared layer now expects `GoodsApi` and `Result2`. I'm switching the `repository` property type and its `create(disposables)` call to `GoodsApi`. The `request` return type and the callback parameter both become `Result2<PublishAuctionListResp>`. I'm keeping the property name `repository` so the call sites stay as they are. I'm not wrapping the new result back into the old type, because that would leave two response types in circulation.

Several sibling view models need the same swap. `SessionChooseRelateAuctionViewModel`, `SessionCategoryViewModel`, `PublishSessionDateViewModel` and `GoodsRecommendViewModel` all move to `GoodsApi` and `Result2`, and `DJVoid` becomes `EmptyResult`. The paging rule is the edge case to protect. The code reads `response.success` here, while `GoodsRecommendViewModel` reads `isSuccess`, so `Result2` probably exposes both. I still need to confirm that this view model's `success` check compiles. I also need to confirm that `GoodsApi` keeps the same request method and callback shape used in `request`. A test should pin down two things. A successful response increments `page`, and a failed one leaves it unchanged, so the same page is requested again on the next call. The response should also come back unchanged in either case.